The job-status-updated bottom sheet declares its Cork view under the name `view`. That name collides with the Fragment's own `view` accessor for the inflated Android root, which is confusing and error-prone. The fragment should follow the updated bottom-sheet base contract so it compiles and behaves the same.

Right now `JobStatusUpdatedModalFragment` overrides a property called `view` with `JobStatusUpdatedModalView`. In Kotlin, `view` on a Fragment is how `getView()` is read, and that should be the inflated Android root. Reusing the name blurs the two. The base `CorkBottomSheetDialogFragment` is probably renaming its abstract member to `corkView` and tightening `onCreateView` to return a non-null `View`. The same rename and return-type change appear in `CancelPaymentRequestBottomSheetDialogFragment`, so this subclass has to match or it stops compiling. I am not adding a local alias or keeping the old name, because that would bring back the ambiguity the rename is meant to remove.

The `onCreateView` body stays as it is. Dagger injection through `appComponent.inject(this)` still runs before `super.onCreateView`, so `viewModelFactory` is set before the base class needs it. Other Cork subclasses probably still need a look for the same rename.

A test should check three things. The sheet inflates, the factory is injected, and the fragment's `view` returns the Android root rather than the Cork view object.